In the answer-parsing code of SystemFragment, the locals that hold the text in parentheses and the remaining answer text are named str and str1. These names say nothing about what the variables hold. They should say what each one means, so the code is easier to read and maintain without changing behaviour.

When an answer's content is parsed, the code finds the first "(" and the first ")". If both exist and the close comes after the open, it takes the text between them, and otherwise uses null. It also strips every parenthesized group with the non-greedy regex to get the plain text. The results go into answer1.setLink and answer1.setValue, but the locals are called str and str1. A reader has to trace them to those setters to learn what they are. I'll rename them to link and value so they match the setters they feed. The FollowFragment listener is getting the same treatment, with i becoming actionId and i1 becoming i.

This is a rename only. The indexOf bounds check, the null fallback, the regex and setContent all stay exactly as they are. The names link and value probably don't clash with anything else in that scope, but I should confirm that before compiling. No new test is needed. Any existing test of parsing something like "Check wiring(...)" should still give the same link and value.